Two things go wrong in level play and loading. When the player taps straight above the gloves, for example on the first level's explanation, the gloves should go straight up to follow, and a tap right on the gloves should leave them where they are. Today neither holds reliably. Also, a text value in a level file that the XML parser delivers in several pieces, such as an enemy name containing "&amp;", is read only in part. Levels should load every value whole, and the character should respond predictably to taps.

Today, when a finger is down and `chasingFingerMovement` is on, `Character` runs four quadrant checks built from `<=` and `>=`. They are not exclusive. On the destination column, more than one branch runs in a frame. The left-moving branches divide `displacementAxisY` by a zero `displacementAxisX`, so their steps can cancel or add instead of giving a clean vertical move. A tap on the stored position gives zero displacement on both axes, so 0/0 probably turns into NaN and moves the gloves. I plan to skip the chase entirely when both displacements are zero, and to make the two left branches strict on x (`>`). Then only the first and last branches can run on the column, which move down and up. The new animation and collision edits belong to the same class but are not what these tests pin down.

`DataHandler.characters` currently trims and stores each chunk it receives. A parser may split an element's text, for instance around an entity, so only the last piece survives. Rather than patch the storing logic, I collect the text in a buffer, clear it in `startElement`, and store it once in `endElement` when the buffer is not empty. Whitespace-only text still trims to "", and the existing `NumberFormatException` handling still catches it. Elements with no text set nothing, as before.

The tests should pin down both fixes. For the gloves: play level 0, wait 500 ms after the explanation tap at 160,210, and assert the gloves sit at 160,262. Then tap the gloves' own initial coordinates and assert they have not moved. For the parser: load l0.xml with the ball's name changed to "ball &amp; net" and parse it with a namespace-aware SAX parser. Expect three enemies, with the third named "ball & net".